The quote-fetching method on QuoteRepository is called `getQuotes2`. The suffix suggests a leftover second version and leaves readers unsure whether a "first" one exists. Please rename it to plain `getQuotes` across the interface, its implementations and every caller. Behaviour must stay the same, including the `-1` limit used when the default argument applies.

Right now QuoteRepository declares `getQuotes2(String[] ids, int count)`. Its DefaultImpls helper `getQuotesDefault` forwards to it: when bit 2 of the mask is set it passes `-1`, otherwise the given limit. A non-null marker throws UnsupportedOperationException, and the message names `getQuotes2`. The implementations in ContentRepository and ContentRepository2 override `getQuotes2`. ContentManager, GenerateQuizUseCase and QuoteListRepository all call it. ContentRepository already logs "getQuotes() called", so the intended name is clear. I'm doing a straight rename rather than adding a `getQuotes` alias that delegates, because an alias would keep two names alive.

The interface method, the forwarding call, the exception text and the doc comment all have to move together. So do both overrides and every call site, or the build breaks. ContentRepository2's override takes an extra `favoritesOnly` parameter, which I should check still lines up after the rename. A test should pin down that the default path still forwards `-1` when mask bit 2 is set and passes the given limit otherwise. It should also check that a non-null marker still throws, now with the new name in the message.